The bookmark dialog's edit text and the rename dialog's edit text use differently named calls to reapply theme colors after a light/dark switch, even though both are ClearEditText-like fields. I want one consistent way to refresh an edit field's colors on UI mode changes. That way both bookmark screens stay in step and keep compiling as the edit-text API settles.

In BookmarkDialogFragment, onUiModeChanged sets the edit text's text and hint colors, then calls updateTheme() on bookmarkEditText. BookmarkFragment's rename dialog does the same job but calls applyTheme(). The edit text's method is being unified under refreshColors, and both call sites have to use that name. I'm only renaming the call and keeping the surrounding color setup. That means the explicit setTextColor and setHintTextColor calls still come first and the refresh follows. Putting the recoloring logic inline in each fragment would duplicate what belongs on the view.

The same pass also touches BookmarkFragment's adapter usage. isReorderEnabled becomes moveEnabled. The items list is cast to MutableList<Any>. pendingItems entries are cast to PdfBookmarkEntry before reading bookmarkItem. Any other callers of the old method names still need a look. A check worth keeping is that toggling dark mode with the bookmark dialog open recolors the edit text, including its clear icon if refreshColors covers that, and rebinds the rows.